Tests that wait for background work behind the BaseActivity.showWait progress dialog each carry their own polling loop, and the loops disagree. The plastic-surgery share tests and the consultation submit test should wait the same way, and stop waiting as soon as the progress dialog is dismissed.

Right now RequestConsultationTest.submit polls up to 500 times, sleeping 20 ms and idling the main looper. It stops only when the latest alert dialog is no longer a ProgressDialog. PlasticSurgeryTest uses a different condition with a 250-iteration limit. It stops when the latest dialog is the choices dialog or is no longer showing. The consultation loop never looks at isShowing, so a progress dialog that has been dismissed but is still the latest dialog probably keeps it spinning until the cap. The share loop would keep spinning while any dialog other than the choices dialog is showing, even after the work finishes.

I'll put one static helper in AppTest, next to idle. It keeps polling while the latest dialog is a ProgressDialog that is still showing, caps at 500 iterations, and returns the latest dialog. Both call sites then delegate to it, and RequestConsultationTest's now-unused ProgressDialog and ShadowAlertDialog imports go away. The new "Share with a Friend" check in the share flow depends on this wait finishing properly before it reads the started email intent.